The settings screen is still wired to the old event bus and to the old connection-state event, while the rest of the app now uses the events in `com.calnefen.rydrawing.ble.event` and the buses in `app.data.model`. As a result, the screen no longer lines up with the event types and field names that the BLE layer and the other settings screens use. That puts its battery icon, device-info refresh and connection-state refresh at risk.

The settings screen should receive battery, device-info, connection-state and support red-dot events from the same bus and event types as the rest of the app. Its on-screen behaviour should stay exactly as it is today.

`SettingActivity` gets its events through `com.calnefen.rydrawing.bus.EventBus`. In `subscribeEvents` it builds four observables:

- Battery uses `observe(BatteryEvent.class)`.
- Device info uses `observe(DeviceInfoEvent.class)`.
- Connection status uses a bare `toObservable()`, typed as `Observable<ColorSelectedListener>`.
- The support red dot also uses a bare `toObservable()`.

`registerListeners` and `unregisterListeners` tie each observable to its class with `register` and `unregister`.

The battery handler acts only when `event.type == 10000`. It then stores the level and swaps the icon in for the status text. The status handler switches on `state` and then on `status`. Only state 0 with status 0 or 2 refreshes the update dot, the battery and the device-info request.

The rest of the app has already moved on. `SettingFragment` and `BleManager` import their events from `com.calnefen.rydrawing.ble.event` and their buses from `app.data.model`. `SettingFragment` reads `batteryEvent.priority == 10000` and `batteryEvent.level`. `DrawingActivity` observes `DeviceStateEvent` for BLE state. The connection-state event is now `DeviceStateEvent`, and `BleManager` describes its error events as having a type, with the code carried in priority. This activity is the one still speaking the old vocabulary.

I am keeping the bus API shape this class already uses and pointing it at `LegacyRxBus`. That bus already sits beside `RxBus` in `app.data.model` and is imported by both `SettingFragment` and `BleManager`. The calls here are `observe(Class)`, the untyped `toObservable()`, and `register`/`unregister` with a class and an observable. Those look like the legacy bus's contract rather than `RxBus`'s `toObservable(Class)` with sticky variants.

Moving to `RxBus` would mean rewriting every subscription around lifecycle binding, the way `SettingFragment` does. That is a larger behavioural change than this task calls for. I still need to check which bus `BleManager` actually posts `DeviceStateEvent` and `BatteryEvent` on. Its comment says connection errors go out on `RxBus`, where state subscribers listen. If that applies to every state event, this screen would subscribe on a bus that never sees them.

The field mapping needs care because the names shift meaning:

- `ColorSelectedListener.state` becomes `DeviceStateEvent.type`, so the outer switch moves to `type`.
- `ColorSelectedListener.status` becomes `DeviceStateEvent.state`, so the inner switch moves to `state`.
- On `BatteryEvent`, the old `type` check becomes a check on `priority`, still against 10000, and `level` keeps its name.

The battery comment should say "priority" so it stays honest. I will keep the handler name `handleColorSelectedEvent` as is, even though it is now unclear.

On edge cases, connection errors arrive as type 1 events, so the outer switch on type 0 ignores them. That matches the current "everything else is ignored" rule. The status and support consumers are raw `Consumer`s that cast the incoming object. They therefore depend on `register` routing only the matching class to each observable; a stray event type would throw a cast failure inside the subscriber. The `subscribeOn`/`observeOn` main-thread setup stays unchanged.

Every `register` and `unregister` call has to name `DeviceStateEvent` so the pair stays symmetric. Other places that import `ColorSelectedListener` or the old bus probably need the same migration.

A test should post a `BatteryEvent` with priority 10000 and check that the level is stored and the icon replaces the text. It should also post one with a different priority and check that nothing changes. For `DeviceStateEvent`, type 0 with state 0 and with state 2 should each trigger the dot refresh, the battery refresh and the device-info request. Type 0 with another state, and type 1, should do nothing. Finally, once `unregisterListeners` runs, no subscriber should fire.